The market screen's pager and tab wiring uses single-letter names that say nothing: the page-change listener type, the method that adds a tab listener, the listener type, its three callbacks and the tab type. Readers cannot tell what the code does. It should use the readable public ViewPager and TabLayout names, matching the other tabbed fragments.

Right now MarketFragment registers a page listener through an interface named ViewPager.j. It attaches its tab listener with tabs.h(new TabLayout.d() {...}), and the callbacks are a, b and c, each taking a TabLayout.g. Nobody reading this can tell which callback fires on selection. The comment in a() describes notifying the presenter and GlobalActivity, which suggests a() is the selected callback. I'm inferring that from the comment and the body, not from the names. Sibling fragments like SwapTrackerTabsFragment, CalculatorFragment, TokenStoreFragment and SbcRatingTabsFragment are moving to addOnTabSelectedListener, OnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected and TabLayout.Tab, so this file should follow.

I'll map a to onTabSelected, b to onTabUnselected and c to onTabReselected, and ViewPager.j to ViewPager.OnPageChangeListener. The mapping matches what the sibling fragments use. Behaviour must not move. The body of onTabSelected keeps calling tracker.onTabSelected() and the conditional GlobalActivity notification. The unselected and reselected methods stay empty, and setOffscreenPageLimit(4) and setupWithViewPager are untouched. The main risk is a wrong callback mapping. A useful test switches tabs and checks that the tracker is notified once per selection, and never on reselect.